Null-argument and equality checks in the UI code go through several different helpers: a `Checks` class, an `app.util` wrapper, and a few oddly named one-off calls. Each has slightly different names and perhaps different failure behaviour. In `AutoRule` this means its constructor, `copy`, id generation and `equals` all rely on a project-local helper rather than the standard Kotlin runtime checks. I want these call sites to use the Kotlin runtime's own null-check and equality helpers. A null passed where it isn't allowed should then fail the same way everywhere, and there would be one fewer homegrown utility to maintain.

Today `AutoRule` calls into `Checks` in four places. The constructor checks only `name` for null. The id generator upper-cases a random UUID with `Locale.ROOT` and then checks that the result isn't null. `copy` checks `id`, `name`, `kind`, `trigger`, `mode`, `conditions` and `actions` after the fields have been picked, and leaves `baseProfileId` nullable. `equals` compares the reference fields with `Checks.areEqual`, the primitive fields with `!=`, and `cooldownSeconds` with `Double.compare`. Nothing about what is checked or compared is wrong. The issue is which helper does the checking.

The need comes from the project as a whole. The same kinds of checks are spread across `Checks`, an `app.util.Intrinsics` wrapper and calls like `cd.k_2.g(...)`, each with its own naming: `checkNotNullValue` in one place, `checkValue` or `requireNotNull` in another, `equal` versus `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those also fail the way Kotlin callers already expect from compiled Kotlin code. Moving every call site onto them gives one vocabulary and one failure mode.

The mapping in `AutoRule` is direct:
- `checkNotNullParameter` stays `checkNotNullParameter` under `Intrinsics`.
- The expression check on the upper-cased id becomes `checkNotNullExpressionValue`, keeping the `"toUpperCase(...)"` label.
- Every `areEqual` becomes `Intrinsics.areEqual`.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That leaves the indirection and the naming drift that prompted this in the first place, so I'm replacing the calls outright. Some other files refer to `app.util.Intrinsics`, whose simple name clashes with the Kotlin class. There I drop that import and spell out the Kotlin class by its full name. In `AutoRule` there is no clash, so a plain import of `kotlin.jvm.internal.Intrinsics` is enough.

Edge cases to keep intact:
- `Intrinsics.areEqual` handles nulls on either side. That matters for `baseProfileId`, which stays unchecked in `copy` and can legitimately be null in both objects being compared.
- The `Double.compare` handling of NaN and negative zero in `equals` is left alone, so it stays consistent with `hashCode`.
- The ordering in `copy` does not move: `autoRule.getClass()` first, then the checks on the resolved values, then construction.
- The constructor still checks only `name`, and that is deliberate.

The `checks.Checks` import stays in place. It is probably still used elsewhere in this class, but that needs a look, because an unused import would be noise after this. Beyond this file, the same replacement has to happen in every caller of the old helpers, for example `ColorPickerDrawer`, `KeyboardLayoutKt` and `PaywallRenderer`. Once nothing references `app.util.Checks` or the `app.util.Intrinsics` wrapper, they can probably be removed, pending a project-wide search.

Tests should cover the following:
- Constructing an `AutoRule` with a null `name` throws a `NullPointerException` whose message names `name`.
- `copy` with a null for each checked field throws and names that field.
- `copy` with a null `baseProfileId` succeeds.
- `equals` is true for two rules that both have a null `baseProfileId`, and false when only one does.
- `equals` still treats NaN cooldowns as equal and `0.0` versus `-0.0` as different.
- The generated id is upper-case, regardless of the device locale.